CheckView misbehaves around arming and disarming. A reply that arrives after an earlier wait has timed out can end the next wait too early. The progress dialog can be dismissed after the activity is finishing. The broadcast receiver stays registered while the screen is paused, so replies get handled by a screen that is not in front. Each wait should honour only its own reply, and the receiver should listen only while visible.

Right now setAlarmThread shows MyProgressDialog and starts a thread that polls isDisarm. The flag is never cleared when a new wait begins. So if an old reply lands after a timeout, it leaves isDisarm set, and the next wait sees it and stops at once. I'll reset isDisarm to null before the dialog shows, which is the same fix AlarmActivity gets with isConnect. The thread also calls myDialog.dismiss() whether or not the activity is going away. Adding a check on !isFinishing() there avoids dismissing a dialog whose window is being torn down.

Registration is lopsided. The receiver is registered in onResume but only unregistered in onDestroy. Every resume after a pause registers it again, so a broadcast can be heard by a hidden screen. I'll move the unregister into onPause so it pairs with onResume. I'll also switch registration to SendBroadcast.registerReceiver, matching the other activities. What that helper does still needs a look. A test should pause and resume repeatedly and check that each reply is handled once. It should also check that a reply arriving late does not shorten the next wait.